The Tasker plugin code calls helpers through unclear names like com.b.a.a.a, com.b.a.c.a and d.a. It is hard to tell what the receiver and the settings screens do with bundles. Readable, descriptive calls are wanted so the plugin can be maintained safely.

In the receiver, onReceive passes intent.getExtras() to com.b.a.a.a when the intent is non-null. It then reads the Locale BUNDLE extra and passes it to the same helper before checking isBundleValid. From the context, this helper scrubs the bundle, so the receiver should call it as BundleScrubber.scrub. The settings activities have the same problem. They should use PluginBundleManager.generateBundle and TaskerPlugin.hostSupportsOnFireVariableReplacement, getPackageVersionCode and Setting.setVariableReplaceKeys. The Tasker comment also needs rewording so it stops mentioning d.a.

I only swap names and keep every call site and argument as it is. That way the order of scrubbing, validating and handling repvars does not change. The new classes need to behave exactly like the old helpers, so I still need to check them, especially how a null bundle is handled. A test should confirm that a bundle carrying repvars still reaches TextExpander. It should also confirm that a malformed extras bundle does not crash the receiver.